The feed screens (topic cards, search, user profile) all implement the shared feed-actions contract, but each one exposes its list, loading, "has more", message and story flows, and its callbacks, under its own names. Shared feed UI therefore cannot treat these view models the same way, and every new screen adds another set of names. The topic card view model should expose the same read-only state and operations as the other feed screens, without changing what it loads or how it updates items. Existing collectors of its item list should keep working.

Right now TopicCardViewModel overrides feedItemsFlow, followItems, isLoadingFlow, hasMoreFlow and messageState, and showItem for dropping a story. SearchViewModel and UserProfileViewModel override entirely different names for the same ideas (feedItems, isSearching, canLoadMore, publicMessageState, updateStoryInList and so on). The contract has drifted per screen. I am moving FeedViewActions to one fixed set of members: feedState for "more pages available", storyState for "a page is loading", itemState for the feed items, commentState for the nullable message text, likeState for the stories behind the items, plus showStory, applyAction, updateComment, setFollowState, removeItem, openStory, setLoading and reportItem. Some of these names do not obviously match their meaning, for example feedState for hasMore. The interface's doc comments are what define them, so I am following those and not renaming by guesswork.

In this view model I rename followItems, isLoadingFlow, hasMoreFlow and messageState to likeState, storyState, feedState and commentState. The backing flows stay _feedItems, _isLoading and _hasMore. likeState keeps its current derivation: the story of each entry that has one, shared eagerly from construction so it stays current even with no collector. feedItemsFlow is different, because other code probably collects it by that name. So I keep it as a plain public property and add itemState as a getter that returns it. The profile and search view models use the same approach for their existing names. I could rename it outright, but every collector would then have to change in the same step.

The message holder moves from StoryHolderState to MessageStore, the type the search view model now uses too. commentState comes from its messageState. messageEvents and clearMessage are still used as they are. I need to confirm that messageState is a StateFlow<String?>, because the interface requires that type. showStory replaces showItem with the same body: reportItem(1, story.storyId). Only an entry at index 1 whose story id matches is dropped, and I am keeping that behaviour as it is.

Other APIs this file calls are changing at the same time. GetTopicStoriesUseCase.execute now takes type, limit and id, not feedScene, pageSize and topicId; cursor is unchanged. The values passed stay the same: "topic", PAGE_SIZE, and the topic id or an empty string. toFeedCardItem is now called as an extension on the item, with the same reqId and isRec. The count field on stories and interactive comics is now comments, not commentCount, so both copy calls in the comment-count update change. Those signatures live in other files, and I still need to check that each one matches.

Other places also need a look. Anything that collects this view model through the old names (followItems, isLoadingFlow, hasMoreFlow, messageState) or calls showItem must switch to the new members. The import of StoryHolderState goes away. I should also check whether any remaining interface members lack an override here once the interface is final.

Tests should pin the mapping down. itemState should emit exactly what feedItemsFlow emits. likeState should list the stories of story entries, skip entries without one, and update with no subscriber. storyState should toggle around a load, and feedState should follow the has-more flag from the page result. commentState should reflect the message and clear when a load starts. showStory should remove only a matching story at index 1. A comment-count update should write the new value to comments for both stories and comics. A load should also pass the topic id, or an empty string when there is no topic item, to the use case.